In APart, a few price-level and overage-split getters assign a value to a local variable only to return it on the next line. The indentation around those returns is also inconsistent. Tidy these methods so they read directly, without changing what any of them return.

Three methods follow the same pattern. The O-path price level getter stores getPriceLevelFromOPath into nPrice, chosen by whether plc has an account, and returns it. The Q-path getter does the same with getPriceLevelFromQPath. The overage-split method stores getQPriceLevel in nLevel before passing it to getOverageSplitAtLevel. None of these locals is read again or gives the value a more useful name, so I can inline each call into its return statement. That also removes the stray trailing tabs. Evaluation order is unchanged, so behaviour stays identical, including the early return of 0 in the Q-path method, which I leave alone.

The overage-split method also declares a BigDecimal bd that looks unused. I'm keeping this edit narrow to the pure return inlining and leaving bd for a separate look. No callers need to change. Existing tests on these getters should keep passing as they are.